In the application editor's main block, every focus gain activates the editor's key-binding context again through the site's context service. Each activation is discarded, so repeated focus changes pile up duplicate activations for as long as the editor stays open. The context should be active once per block, not once per focus event. The device and gesture editor blocks have the same problem and should behave the same way.

Right now `focusGained` in `ApplicationEditorMainEBlock` gets the `IContextService` from the editor site and calls `activateContext(CONTEXT_ID)` every time, ignoring the return value. It then installs the global action handlers (delete and link-with-selection). Since each call creates a new activation, clicking in and out of the block many times builds up many activations of the same context.

I'll keep the `IContextActivation` in a field and only activate when that field is still null. Later focus gains reuse the existing activation. I am not deactivating in `focusLost`. The site-scoped service probably releases its activations when the editor closes, but that still needs a check. The handler setup stays as it is on every focus gain. `DeviceEditorMainEBlock` and `GestureEditorMainEBlock` need the same field and guard. A test should focus the block repeatedly and check that the context service ends up with exactly one activation for `CONTEXT_ID`.